The annual settlement info screen sometimes fails to show the "resolved" text when the return payment and the accounting amount are numerically the same but written differently, for example with a different number of decimal places. The icon and text can also stop updating after the fragment's view is recreated. Both should reflect the current settlement correctly.

The "resolved" check in the settlement display calls `equals` on `rnReturnPayment` against `rnAmountOfAccounting`. These are probably `BigDecimal`, where `equals` also compares scale, so 10.0 and 10.00 count as different and the resolved string never appears. I'll compare by value instead: when both are non-null, use `compareTo(...) == 0`. When the return payment is non-null and the accounting amount is null, the result is false. When the return payment is null, the result is true only if the accounting amount is also null. That matches what the current code gives for those null cases, so only the value comparison changes. A test should pin down that equal values with different scales count as resolved, and it should cover each null combination.

The `iconView` and `textView` properties are `by lazy` over `view?.findViewById`. If they are read before the view exists, they cache null for good. If they are read on one view, they keep pointing at it after the view is destroyed and recreated. Plain getters look the views up each time. That costs a little but always returns the current view.